The display step of the in-tree image loader doesn't agree with the rest of the loader on what a load's address is called. It reads a "uri" while loading and caching go by "url", so it may not build or may look in the memory cache under the wrong key. Images should show and listeners should get the right address on success or failure.

BitmapDisplayTask.run reads request.loadInfo.uri in four places. It uses it in the null check beside the staleness check, as the key for getCachedBitmap, and as the address passed to onLoadingCancelled and onLoadingComplete. The load info now carries only url and imageView fields, and BitmapLoadTask already loads with loadInfo.url and stores the result with addBitmapToCache under it. The display side is the odd one out. Either it doesn't compile, or it probably asks the cache for a key that was never stored and always takes the failure path.

I'll switch all four reads to url rather than add a uri alias to the load info. One name keeps the lookup key the same as the one BitmapLoadTask caches under, and avoids two fields drifting apart. The control flow stays as it is. A stale request or a null url returns without touching the view or the listener. A missing passed or cached bitmap sets the error resource when one is set and ends with onLoadingCancelled. Success shows the cached bitmap only when syncLoad is set, then calls onLoadingComplete. The listener interface still calls its parameter imageUri, which is harmless. A test should pin down that a completed load finds the bitmap under the same url it was cached with and reports that url. A failed load should report cancelled with the url, and a stale request should leave the view and listener untouched.